The DES decryption helper in SecurityUtils is called decryptDES2. The name is unclear, and there is no other variant it could be set against. Its body also uses raw numeric flags. The helper needs a plain name and readable constants, and every caller needs updating so the code still builds and behaves the same.

SecurityUtils.decryptDES2 builds a DES key from the key string, decodes the payload with Base64 flag 0, and initialises the cipher with mode 2. WizardProfile calls it in two places: once to read the profile gender as an integer, and once to read the birthday string it then parses with birthdayPattern. WikoCGUReceiver also calls it for its boolean value. The "2" suffix suggests a second variant, which is confusing. I am renaming the method to decryptDES, which also matches its own "decryptDES failed" log message. I am also swapping the literals for Base64.DEFAULT, Cipher.DECRYPT_MODE and PackageManager.GET_SIGNATURES. These resolve to the same values, so behaviour stays the same.

I prefer renaming the method outright to keeping a deprecated alias, because the callers I know of are easy to update. Any other caller in the project still needs a check, though. A test should confirm that a value encrypted with the signature-hash key still decrypts to the same gender and birthday, and that a bad payload still returns -1 or null.